The dialog classes misspell their confirm button field as "confrimBtn". The typo makes the code harder to search and read, and it invites copying the mistake elsewhere. The field should be spelled correctly, consistently across the dialogs, with no change in behaviour.

In CustomDialog, the private TextView field confrimBtn is looked up by R.id.sure_tv and registered with this as its click listener. SignDialog has the same misspelled field, looked up by R.id.textwzdl. The name is only a typo. Because the field is private, a rename to confirmBtn should stay inside each class. Any onClick comparison or other use of the old name in these classes still needs a check, since a missed reference would stop compilation. I rename the field in both dialogs together so they stay consistent. I leave the view ids and cancelBtn alone, because they are not part of the typo fix.

Behaviour must not change. The same views are found and get the same listener. No test targets a field name. The check is that the project compiles and that tapping the confirm and cancel buttons still fires the callback as before.